The column built inside SwitchableContent lays out its children with the START mutation policy, so they are placed at their plain start position and do not take fractional sizing into account. The switchable content should lay out its column children with fractional sizing at the start, matching how the layout is meant to look.

Today SwitchableContent opens the -483455358 replaceable group and asks ColumnLayoutFactory.measurePolicy for a policy built from AlignmentConstants.TOP and MutationPolicy.START, then uses that LayoutPolicy for the column. START probably measures children without any fractional constraint. The wanted layout needs the fractional variant, so I will pass MutationPolicy.START_FRACTION instead and keep TOP alignment, the group keys and the surrounding composer calls as they are. I am changing only the policy argument, not adding a separate wrapper or a second column, so the group structure the comments describe stays the same.

The policy constant probably lives in other files that also change, so I need to check that START_FRACTION exists there and that ColumnLayoutFactory accepts it. I am also importing androidx.compose.foundation.layout.SizeModifiers, which is likely used for fractional sizing further down in this file. That code still needs a look. A test should render the content and check that the children's measured sizes follow the fraction while staying at the top-start position.